The dynamic detail screen crashes in a few situations. Tapping the follow button before the post detail has finished loading crashes the app. Sending a comment can crash when no view has focus at the moment the keyboard is dismissed. When a post's comments are all gone, the list keeps showing the old comments. The screen should stay stable in all three cases and show the current comments.

Three separate faults sit in this activity. First, `userId` gets its value only in `getInfo`, once the detail has loaded. The `R.id.attion` branch of `onClick` calls `Integer.parseInt(userId)` with no check, so a tap that arrives early passes null and throws. The fix is to leave the follow branch early when `userId` is empty, using `TextUtils.isEmpty` so a null and an empty string are both covered. I will also update the comment in `getInfo` so it says the early tap is ignored instead of saying it throws. Disabling the button until the data arrives would also work, but a guard in the handler is the smallest change and cannot go out of sync with the view state.

Second, after a comment posts successfully, `getCurrentFocus().getWindowToken()` fails if nothing holds focus. The `sendmessage` view is always present, so I can take the window token from it and keep the current-focus lookup out of the path. Third, when the comment count falls to zero, the else branch sets the count text to "0" but never calls `commentAdapter.notifyDataSetChanged()`, so old rows stay on screen. That branch needs the notify as well. Tests should check three things: tapping follow before the data loads does nothing, sending a comment with no focused view hides the keyboard without crashing, and a refresh with zero comments empties the list.